Persian text in this fragment's dialogs goes through a shaping helper different from the one the other screens are moving to. This covers the delete-ad confirmation message, its yes/no buttons and the "sending message" progress text. The app should use a single Persian text conversion everywhere, so that dialogs look and behave the same on every screen and only one helper has to be kept up.

In Fragment_Game, the delete-ad confirmation sets its message and its "بله" and "نه" buttons through DariGlyphUtils.reshapeText. The ProgressDialog in an onPreExecute does the same for "در حال ارسال پیام". The other screens I'm touching (Chat, Fragment_Others, Mosabeghe, AdDetails) are all moving from DariGlyphUtils.reshapeText to Z_Farsi.Convert. If this fragment keeps the old call, the app ends up with two shaping paths that may render Persian glyphs differently. I'm swapping each call one for one and leaving the string literals, the listeners and the delete task they trigger untouched. I'm not wrapping the two helpers behind a new abstraction, because the other files call Z_Farsi.Convert directly and matching them keeps things uniform.

Z_Farsi.Convert has to accept a String and return a CharSequence for setMessage and the button setters. It also has to be reachable from this class, which probably means checking the package or import, and that still needs a look. I'll search the rest of the file and project for leftover DariGlyphUtils uses before deciding whether that class can go. A check should confirm the dialog text and buttons render correctly shaped and that tapping "بله" still starts the delete task.